Screens that our Robolectric tests open are never torn down. In the social, me, setting and account test classes, every activity is built and set up, and then just left alive when the test ends. The mock server is shut down underneath screens that are still resumed, and their state carries over into later tests. This makes the suites harder to trust and can cause odd failures that depend on test order. Every screen a test opens, including ones opened by following a click, should be closed at the end of that test, before the server goes away.

Today each test creates its screens with `Robolectric.buildActivity(...).setup()` and usually keeps only `.get()`. When a click launches another screen, the test builds the next activity from the intent that `waitForStart` returns. In each class the `@After` is a one-liner, `tearDown() = server.shutdown()`, so nothing ever moves those activities past resumed. Their view models and fragments stay alive. Any request they have in flight, or start later, runs against a server that has already stopped, and the activities themselves pile up across the run.

The root cause is that the controller, the only handle that can drive an activity through pause, stop and destroy, is thrown away. I could keep each controller in a local and destroy it by hand at the end of every test. That is verbose, though. It is also easy to forget for the screens opened in the middle of a test, such as the room user manage screen, the friend screens opened in a loop over the three counts, and the about screen. A failing assertion would skip the cleanup as well.

I'd rather have a small shared helper in `com.cydatia.module_main`, next to the other test support, that opens a screen and remembers its controller, plus a companion that closes everything it remembers. The opening function will take the activity class and an optional intent, so the `waitForStart` call sites keep working. It will return the controller itself, not the activity, because `emptyNicknameIsRefusedAndANewOneSaved` works with the controller directly. Every other site can just call `.get()`, so each replacement stays a one-for-one swap. The closing function goes into `tearDown`, ahead of `server.shutdown()`, so screens wind down while the server can still answer them. Because it runs in `@After`, it runs even when an assertion fails.

There are edge cases to handle. Some screens finish themselves during a test; logout in the setting test is the likely one, and probably others. Closing has to tolerate an activity that is already finishing, which means skipping or swallowing the steps that no longer apply rather than throwing. A test can also open the same class twice, as `SettingActivity` is opened for an ordinary user and again for a super admin, so the registry has to keep every instance, not one per class. It also has to be cleared after each close so nothing leaks into the next test. Host `FragmentActivity` instances that carry a `MeFragment` go through the same path, which means the fragment is destroyed with its host.

Beyond this file, the same swap applies to the me, setting and account test classes. In each of them the `org.robolectric.Robolectric` import goes away, the helper imports come in, and `tearDown` becomes a block that closes screens before shutting the server down. Further test classes probably build activities the same way and need a look. Any direct `buildActivity` left behind would bring the leak back.

For verification, the existing tests should pass unchanged in behaviour. That includes the collected room, room manage and user rank flows, which wait on the server. A useful check is that after `tearDown` no activity from the test is still resumed. Running the classes in different orders is another good check, so that a screen from one test can no longer affect the next.